With DecimalDigitsInputFilter limited to two decimals, a value like "12.34" becomes locked after the separator. Selecting one of its decimal digits and typing a new one gets rejected, even though the result still has two decimals. Edits that stay within the limit should be accepted, and edits that go over it should still be refused.

When the edit ends after the decimal separator (dend > decimalSeparatorIndex), the filter computes decimalPart as dest.length minus decimalSeparatorIndex and rejects the edit if that exceeds decimalDigits. That figure counts the separator itself and looks only at the text already in dest. It ignores both the span being replaced (dstart to dend) and the text being inserted (start to end). It works by accident for a plain one-character insert, since the separator stands in for the new digit. For "12.34", though, it gives 3 no matter what, so replacing a decimal digit is refused.

I will compute the resulting decimal count directly. That is the existing decimals (length minus separator index minus one), less the replaced length, plus the inserted length. I considered building the whole resulting string and scanning it, but that is heavier than simple arithmetic. The limitation is that this counts every inserted character, not only digits. Tests should cover "12.3" plus a digit (accepted), "12.34" plus a digit (rejected), replacing one digit of "12.34" (accepted), and deleting from the decimals (accepted). The comment also needs updating to describe the new count.